On some screens the overlay can crash or show broken images as soon as its bitmaps load: buttons, level markers, bars, handles, the pause button and the checkboxes. Each image is decoded, scaled to the window, and then the decoded original is freed. When the decoded image is already exactly the wanted size, Android's scaling call can hand back the same bitmap rather than a copy, so the image we keep has already been freed. Bitmaps should load correctly whatever the window scale, and the original should still be freed whenever a separate scaled copy was made.

Every asset in the overlay view loads the same way. If the field is null or recycled, it decodes the drawable with `BitmapFactory.decodeResource` using `mM.biO`. It then calls `Bitmap.createScaledBitmap` to a target size derived from `mM.windowScale`, stores the result in the field, and calls `recycle()` on the raw bitmap straight away. This pattern repeats for `levelEasy` and `levelEasy2`, the medium and hard pairs, the three lock images, `fireBar`, `waterBar`, `handle`, `handleLeft`, `handleRight`, `pauseBtn`, `checkboxNo` and `checkboxYes`.

The assumption behind the unconditional recycle is that `createScaledBitmap` always returns a new bitmap. It does not. When the requested width and height match the source and no transform is needed, Android may return the source object itself. In that case `bmpRaw` and the field are the same instance, and the recycle frees the very bitmap we keep. Drawing it afterwards fails because it is recycled. The hit boxes computed from `levelEasy`, `levelMedium`, `levelHard` and `checkboxYes` sizes also read dimensions from a recycled bitmap. This only shows up for particular combinations of decoded size (which depends on `mM.biO` and the device density) and window scale, so it is probably intermittent across devices.

The fix I want is the smallest one that keeps the memory behaviour. The raw bitmap should be recycled only when it is not the same object as the scaled result. A reference comparison, `bmpRaw != field`, is the correct test, because identity is the case Android documents. Comparing dimensions would be a weaker proxy. I also considered forcing a copy, or skipping the scale call when sizes already match. Forcing a copy spends memory for nothing. Skipping the scale duplicates Android's own decision and still needs the same guard. Pulling the whole decode-scale-recycle sequence into one helper is tempting given how repetitive it is, and may be worth doing later. For now I keep each block inline with the guard, so the change is mechanical and easy to review, and each block's structure is otherwise left as it is.

On edge cases: when the sizes differ, behaviour is unchanged and the original is freed as before. When they match, we simply keep the one bitmap, so there is no leak, because nothing else holds the raw reference. The `isRecycled()` checks on the fields keep working as reload triggers. They are no longer hit spuriously because of our own recycle.

The same pattern exists outside this view. The background view's `background` load and the mid view's title, start button and building bitmaps need the same guard. In the background view I also update the comment that says the original is always freed. Other views in the project that scale and then recycle probably need the same look, so I will search for `createScaledBitmap` followed by `recycle`.

For a test, the important case is a resource whose decoded size equals the target size. After loading, the stored bitmap must not be recycled and must still be drawable, and the hit-box coordinates derived from it must be correct. A second case, with a differing target size, should confirm that the raw bitmap is recycled and the scaled one is intact. That way the guard does not quietly turn into a leak.